In the board-info code that writes Ethernet MAC data to flash, the multiplier that turns the board's serial number into the last two MAC bytes has a name, xir2macMult, that is unclear and tells a reader nothing. The name should say plainly that it maps the serial number to a MAC address. The generated bytes must not change, so already-programmed boards keep matching.

The method fills a 64-byte ethInfo buffer. It puts the marker bytes 0xFE and 0x5A at the start, then computes MAC[4] and MAC[5] for two interfaces. The first goes at offsets 8 and 9 from snDigital times the multiplier. The second goes at offsets 40 and 41 from that product plus one. The multiplier is a local final int equal to 2, but it is called xir2macMult. What "xir" means is unclear, so a reader can't tell this is the serial-to-MAC factor. I'll rename it sn2macMult to match the snDigital it scales, keep it a local constant, and update all four uses.

This only touches the name. The value stays 2, and the masks, shifts, offsets and the +1 for the second port stay as they are. A test that builds ethInfo for a known snDigital and checks bytes 8, 9, 40 and 41 should give the same result before and after. A search should confirm no other reference to the old name is left. This fits the wider pass that renames vague identifiers like flag, i and reg8 in the other modules.